The square feed code publishes vote updates and blocked users through LiveData calls named `m(...)`, and it is unclear what those calls do. Any LiveData publishing in this fragment and related screens should read plainly, so maintainers can see whether an update is posted asynchronously or set synchronously.

In HomeNewSquareFragment, the vote handler first updates `item.voteOptions` and notifies the adapter, then stores the item in `postCache`. It then pushes the whole cache through `VoteChangeLiveData.getInstance().m(...)`. The block handler checks that the post id matches and then sends the post's `postUid` string through `BlockUserLiveData.getInstance().m(...)`. What `m` means is unclear. Related files use the same short names for other calls: `m` sits where a post is meant, `p` where a set is meant, `f` where the value is read, and the type `e0_2` is clearly MutableLiveData. So `m` here is probably `postValue`, and I am replacing it with `postValue` on both buses.

I keep `postValue` rather than switching to `setValue` so that the delivery timing stays the same. The map is still sent whole, and the fragment's own observer probably receives it, just as the HomeSquareFragment comment notes. I will use the same naming in the sibling fragments, PostDetailActivity, and the game dialogs and presenter, and I will check the project's remaining uses of these calls. A test should confirm that observers still get the full cache map and the blocked uid string after the main looper runs.